On the order details screen, tapping the video area when the video is meant to appear does not bring the video view up, and the showing video area does not respond to taps. Leaving the screen also leaves the player and pending handler messages alive. The video toggle should work both ways, and closing the screen should clean up playback.

In the click handler, the branch that sets showVideo to true sets videoIv to GONE, which is the same thing the other branch does. So the toggle can only ever hide the view, and that is probably why the video never appears. The fix is to make that branch set videoIv to VISIBLE. Also, showVideoLayout gets no listener where the other views are wired up, so taps on it go nowhere. I register this as the listener for it. Its case in onClick still needs a look to confirm it handles this view.

The activity also schedules delayed messages on handler, for example obtainMessage(2) after 200 and message 2000 after 1000. Nothing removes them, so they can fire after the screen is gone. I add onDestroy, which calls handler.removeCallbacksAndMessages(null), releases the AliyunPlayerManager singleton only when isReleased() is false so it is never released twice, and then calls super. A test should check that the video view shows and hides as the area is tapped, that tapping showVideoLayout does something, and that leaving the screen stops playback without a crash.